On a small screen the load switch in the local dashboard can end up below the visible area. Today's test just clicks it, and performClick works whether or not the switch can be seen. We want the test to check that the dashboard can scroll the load switch fully into view before tapping it, as a user would have to.

LocalActivityTest checks the PV and battery readings, then calls performClick on R.id.load_state and waits for charger.loadOn(). performClick fires even when the view lies off-screen, so if the layout on a short display pushes the load switch past the bottom, the test still passes while a real user cannot reach it. I want the test to behave like a user who scrolls. I call requestRectangleOnScreen on the switch with a Rect covering its whole width and height, asking the parent to bring it into view at once. Then getLocationInWindow gives its window position, and I assert that its top plus its height is no greater than the decor view's height.

This needs android.graphics.Rect and android.view.View imported. If the dashboard is not wrapped in a scrolling container, the request probably does nothing and the assertion fails on small screens. That is the point: it pins down that the switch is reachable. Whether a scroll container exists still needs a check. The click and everything after it stay as they are.